Equality and null-parameter checks across the app go through a helper class with an unclear name, `ck.l_2`, and its methods `a` and `f`. Nobody can tell at a glance what these calls do. Make these checks readable at every call site, including FriendsObserverAdapter, without changing how any of them behave.

In FriendsObserverAdapter.equals, two adapters are equal only when the other object is both an Observer and a g_2 and its wrapped function, from a(), matches ours. That match is done by ck.l_2.a. I read that as a null-aware equality check, but a reader has to guess. The same helper appears in FunctionObserver, ContactsObserverAdapter, and the language and typing handlers. Nearby code also uses ck.l_2.f with a parameter name, which looks like a not-null parameter check. The fix is to call Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, and import kotlin.jvm.internal.Intrinsics in each file.

I'm choosing Intrinsics over Objects.equals or a hand-written null check because it matches what the helper probably already delegates to. That needs confirming. If ck.l_2.a is not exactly null-safe equality, the behaviour could change.

The equals comment says equality follows the wrapped function alone, matching hashCode, so equals must still agree with hashCode. Tests should pin four cases: two adapters around the same function are equal, different functions are not, objects that aren't an Observer and a g_2 are rejected, and null values compare as expected. Other files still using ck.l_2 also need a look.